The string-building helpers in `IdiomHelper` have single-letter names: `p`, `j` and `s`. Every caller that turns a gift id, user id, room id or retry count into a string reads as noise, and nobody can tell what the helper does without opening it. The helpers should have descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

In this listener, the gift-sending branches build the gift id string by calling `IdiomHelper.p(new StringBuilder(), giftId, "")`. That appends the id to a fresh builder with an empty suffix and passes the result to `GiftActivity.sendGift` with codes 102, 0 or 101. The call works, but `p` says nothing. Other call sites in the project use the same helper for user ids, room ids, session ids, retry counts and `toString` output, and its siblings `j` and `s` are just as opaque. The real need is readability. I rename rather than inline the builder calls: inlining would touch many more lines, and it risks subtly changing how numeric or object values get appended.

My plan is to rename `p` to `appendWithSuffix`, `j` to `withSuffix`, and `s` to `newBuilder`, then update every caller together. Those include `BlurTransformation`, `UserPageInfo`, `MotoringMoreActivity`, `SendFailureRetryTask`, `LiveShowClickListener`, `UserCardHolder` and the chat callbacks, plus probably others I still need to search for, since a missed one breaks the build. In this file only the three `sendGift` calls change. The argument order, the empty suffix and the codes stay as they are. A test should check that the renamed helper produces the same string as before for an int id with an empty suffix, and for a builder prefix with a non-empty suffix like `")"`.